The normalization routine in PeriodicCurve uses loop counters named i2, i3 and i4 even though each loop is separate. That makes the trapezoid-area and cumulative-sum code harder to read and review. The counters should be named plainly, matching the earlier loop. Behaviour, precision and the results of normalization must stay exactly as they are.

The normalization method runs four independent loops. The first sums the amplitudes with i. The next computes unitCurvatureSum as trapezoid areas over positions using i2. Then it rescales each amplitude by scale using i3. Last, it fills cumulative with running segment areas using i4. Each counter is declared in its own for statement, so its scope ends with that loop. The numeric suffixes carry no meaning and make the index arithmetic like i2 - 1 noisier to check. Because the scopes don't overlap, I can reuse i in every loop without any shadowing or conflict. The nearby constructor and comparator names elsewhere in ChartData get the same kind of cleanup.

This is a pure rename. I have to keep every expression intact. That includes the float division by 2.0f, the cast to double in segmentArea, the cast back to float when scaling, and the bounds starting at 1 or 0. The existing comments stay as they are. They note that a single point or coincident positions give an infinite or NaN scale, and that cumulative is null without a prior addPoint. Both hazards remain unchanged. No other code needs to change. Any existing normalization tests should pass untouched. A useful check compares cumulative and the scaled amplitudes for a few-point curve before and after, bit for bit.